On the game detail screen, the 评论 (comment) tab lists existing comments but gives users no way to write one for the game. Tapping the comment button in the bottom bar only switches to the tab. Users should be able to type a comment while on the comment tab and submit it. On success they should see a confirmation, the input should clear, the keyboard should close, and the new comment should appear in the list. On failure they should see the server's message. The input should be visible only on the comment tab, and the bottom comment button should also open the input.

Today GameDetailFragmentActivity sets up the title bar, the base info block, the five tabs and the bottom share/comment/download bar. When the bottom bar's comment action fires, its setSelectTab callback just calls selectTab(index). selectTab moves the ViewPager and toggles the tab's selected state, nothing more. The activity only fetches game detail through ProtocolNormalGameDetail. So the comment fragment can show comments, but no path exists to post one.

The project already has a reply input widget, LayoutGameDetailReplyLayout. It exposes setRootViewId, an OnCommentSubmitListener that passes back the text and a pid, openTypewriting and cleanText. There is also a ProtocolSubmitComment request. Rather than build a new input, I will place that widget in the activity layout under the id activity_game_detail_reply. I will give it the root id activity_game_detail_root, presumably for its keyboard/layout handling, and route its submit callback to a new submitComment(content, pid). For a top-level game comment the pid comes back empty, which ProtocolSubmitComment should accept along with mGameId. I will confirm that in the protocol class.

Visibility belongs in selectTab. When tabIndex is TAB_COMMENT, I set the reply layout to VISIBLE if selected and GONE otherwise. Because selectTab is also called with isSelected false for the tab being left, the box hides when the user moves away. Other tab indices leave it alone. The layout XML has to start the widget as gone, or it would show on the detail tab at launch. That needs checking when I add it. In the bottom bar callback, after selectTab I call mReplyLayout.openTypewriting() when the index is TAB_COMMENT, so the button goes straight into typing.

submitComment guards against double taps by returning early while mSubmitRequest is non-null. Both callbacks reset the field first, so a failure doesn't lock the form. Both also bail out if isFinishing(). On success I toast "评论成功", clear the text, hide the soft input with KeyboardUtils, and call mCommentFragment.loadData(this) to reload the list. Reloading is simpler than splicing the new comment in locally, and it reflects whatever the server stored. On failure I toast the server's msg. releaseFragments must null mSubmitRequest and mReplyLayout alongside the other fields.

One risk remains. A response arriving after releaseFragments but before finish could touch a null mReplyLayout. isFinishing probably covers the normal flow, but I should look at when releaseFragments runs relative to finishing.

For the test, GameDetailFragmentActivityTest should log in and open game "1", then click activity_game_detail_tab_comment and wait for an existing comment ("加速之后流畅多了") in the pager. Next it sets text in layout_game_detail_reply_edit, clicks layout_game_detail_reply_submit, waits for the new text to show in the pager, and asserts the edit box is empty. Other screen tests that host comment lists, CommentDetailActivityTest and GameCommentFragmentTest, probably need a taller qualifier such as h640dp so content isn't pushed off-screen by the layout change. I will add that Config to them.